MembershipQrFragment no longer builds against the current shared modules. The resource helper it imports from app.core.session is gone. The base fragment's toolbar title is no longer assignable as a Kotlin property. The view lookups are typed as possibly null, so calling members on them directly fails to compile. The membership QR screen should compile again with its behaviour unchanged: the same title choice, the same QR refresh on poll, and the logo still toggled by the show_qr_logo flag. This matters because the app can't ship while this fragment blocks the build.

Today the fragment sets the toolbar title by assigning to toolbarTitle. It uses the passed ARG_TITLE when the arguments contain one, and header_membership otherwise. It reads show_qr_logo through a bools extension imported from app.core.session. It also calls setImageBitmap, visibility, text and setOnClickListener directly on the results of requireView().findViewById. Elsewhere in the project, fragments such as VendingMachinesFragment and TrainingOverviewFragment now call setToolbarTitle(...) and override getAnalyticsTracker() as functions. They also put !! on each findViewById result. So BaseFragment is probably now seen from Kotlin as a Java-style class with getters and setters, and the lookups return platform-nullable or nullable types. The bools helper now seems to live in app.session as a top-level function in ResourcesKt.

I'll follow the sibling fragments rather than invent a local style. I'll call setToolbarTitle with the same two title sources, and add !! to each lookup: qrCode, image_logo, userCodeText, userNameText and refreshImage. The logo flag becomes ResourcesKt.bools(this).get(R.bool.show_qr_logo). That form calls it explicitly as a static on the generated class, and the import changes to app.session.ResourcesKt. A safe-call (?.) would compile too, but it would hide a missing view in a layout and silently skip the logo toggle or the click listener. !! fails loudly instead, matching the other fragments. Logic stays as it is. That includes the case with no arguments at all, where no title is set.

Edge cases: the pollResult observer runs on viewLifecycleOwner, so requireView() is valid there. The refresh click still sets pollResult to true. A test should check the title with and without ARG_TITLE, and that image_logo is VISIBLE or GONE per show_qr_logo. It should also check that a poll emission regenerates the QR bitmap.